After a Facebook share completes without error, the share fragment tells our server through its own hand-built async HTTP POST. It builds the request parameters, adds headers and attaches an anonymous response handler that only logs. This duplicates callback-posting logic that belongs in one shared place. The share callback should use the app's common way of posting to a callback URL, so all such notifications behave consistently.

Right now `onComplete` in `FragmentShareFB` checks that `error` is null. It then reads `callbackUrl` and `clientState` from `params` and builds a `RequestParams`. It posts through `Utils.clientAddHeader(getActivity())` with an inline `AsyncHttpResponseHandler` that only logs success or failure. Nothing in the fragment uses the response, so the handler is pure boilerplate. That boilerplate probably also appears wherever else the app pings a callback URL. I want the fragment to hand the URL and a single `clientState` field to `ServiceHelper.postAsyncHttpClient(getActivity(), url, map)`. A `Collections.singletonMap` is enough since there is only one field. The loopj imports and `Utils` then leave this file.

I still need to check that `ServiceHelper.postAsyncHttpClient` exists with this signature, or add it. It must add the same headers that `Utils.clientAddHeader` adds and still log the outcome, because otherwise the server may reject the call or failures go silent. The order is a concern: `remove(this)` runs right after the call, so the helper should not rely on the fragment staying attached after the request starts. A test should confirm that a successful share posts `clientState` to `callbackUrl` with the usual headers, and that an errored share posts nothing.